Several test classes repeat the same few lines to sign up a throwaway Parse user. Some copy them inline, and others reach into ReviewTest for its static helper. This duplication makes tests depend on each other and drift apart. Every test should get a fresh signed-in user the same way, from a shared place.

Right now ReviewTest has a package-level static signUp() that builds a ParseUser with a unique nanoTime-based email-style username and the password "secret", signs it up, and returns it. ProgramTest and AgendaTest call ReviewTest.signUp() across classes. MenuTest and StartTest each inline the same four lines with their own "menu" or "start" username prefixes. All of these classes extend AppTest, which already owns the shared reset logic, so a protected static helper there is the natural home. It avoids a separate utility class and avoids keeping the helper on ReviewTest, where other tests would still have to reach into a sibling test.

I'll add signUpUser() to AppTest, delete ReviewTest's copy, and point all five callers at it. StartTest then no longer needs its ParseUser import. The username prefixes in MenuTest and StartTest become "user", which should be harmless since nanoTime keeps them unique. The tests themselves pin the behaviour: the signed-up user must become the current user and expose an object id.